The home center layout binding exposes its views under names that don't follow the layout's view ids. The four icons are `changeIcon`, `commonProblemIcon`, `secretIcon` and `tutorialIcon`, while their ids are `image_change_icon`, `image_common_problem`, `image_set_secret` and `image_tutorial`. The common-problem row is `commonProblemLayout`. Code written against the home screen expects `imageChangeIcon`, `imageCommonProblem`, `imageSetSecret`, `imageTutorial` and `commonProblemEntry`, so it can't use this binding as it stands.

Please expose those views under the expected names. Nothing else about the binding's behaviour should change.

Today the binding holds a `VLinear` root plus nine views. The four `VImage` icons are `changeIcon`, `commonProblemIcon`, `secretIcon` and `tutorialIcon`. There are three `RelativeLayout` rows, `changeIconLayout`, `commonProblemLayout` and `secretLayout`, and two text views, `changeIconText` and `secretText`. `bind` looks each one up with `ViewBindings.findChildViewById`. The first id it can't find makes it break out of the `missingId` block and report that id. Otherwise it casts the root to `VLinear` and calls the constructor.

The problem is only naming. The icon fields were named by role, not by id. View-binding style would turn `image_change_icon` into `imageChangeIcon`, and the same for the other three. The home screen code that is now growing around this class, which probably includes the fragment binding that holds this one as `ilHomeCenterLayout`, reads the icons under those id-derived names. It reads the common-problem row as `commonProblemEntry`. That last name doesn't follow from `rl_common_problem`; it's simply the name callers use. So I'll rename five fields and leave `changeIconLayout`, `secretLayout`, `changeIconText` and `secretText` alone.

I could add the new names as extra fields or accessors next to the old ones. That would leave two names for the same view on a class whose only job is to name views. I'd rather do a straight rename. I'll carry it through the public fields, the constructor parameters and the local variables in `bind`, so every place stays consistent. That also keeps the code readable when an error points at a particular id.

The constructor is positional, so I'll keep the parameter order and types exactly as they are: root, the four icons in the same sequence, then `changeIconLayout`, the common-problem row, `secretLayout`, and the two texts. Any direct caller of the constructor then still compiles and still gets the same views in the same slots. `bind` keeps the same id order, the same early exit on the first missing view, and the same cast of the root to `VLinear`. A non-`VLinear` root still throws `ClassCastException`. The existing note also stays accurate: an id with no resource name makes `getResourceName` throw `Resources.NotFoundException` instead of producing the usual missing-view message.

Every reference to the old names elsewhere in the project has to move to the new ones. That probably means the home fragment or whatever wires click listeners on these icons and rows. I still need to search for `changeIcon`, `commonProblemIcon`, `secretIcon`, `tutorialIcon` and `commonProblemLayout`. `changeIconLayout` and `changeIconText` contain "changeIcon" too and keep their names, so the search needs whole-word matching to avoid touching them. Since these are plain public fields, any missed reference fails at compile time rather than at runtime, which makes the sweep straightforward to check.

A test should inflate the home center layout, call `bind`, and assert each renamed field is the view with the matching id. `imageChangeIcon` should be `image_change_icon`, `imageCommonProblem` `image_common_problem`, `imageSetSecret` `image_set_secret`, `imageTutorial` `image_tutorial`, and `commonProblemEntry` `rl_common_problem`. The unchanged fields should still resolve as before. A second case with one of those ids absent should show that `bind` still throws the missing-view error naming that id.